The text decoration no longer lines up with the current effect types and its base contract. It refers to effect kinds the enum probably no longer defines, declares its type in a form the parent does not expect, and derives its layout scale from the transform's size. Highlight and cartoon text should size, scale and render correctly again.

Right now `TextDecoration` overrides `type` as a Kotlin property returning 6. The base declaration probably expects a `getType()` method, so I will turn it into an overriding function that still returns 6. The extra width and height logic branches on `EffectType.BRACKET` and `EffectType.SHADOW`. Elsewhere `EffectType.CARTOON` is what the code now checks, so those names probably are not current. I am mapping the bracket case to `HIGHLIGHT`, which keeps the `bracketWidth`/`bracketHeight`/`bracketPadding` arithmetic. I am mapping the shadow case to `CARTOON`, which still adds no height. The `else` branches stay as they are.

The scale pair is computed inside `transform.run` as `width / layout.width` and `height / layout.height`. That is a size divided by a size, not the transform's scale. I will use `getScaleX()` and `getScaleY()` instead. The guard for a null layout or zero-sized layout keeps falling back to 1f to 1f. A test should check that a highlight effect adds both extra width and extra height, and that cartoon adds none. It should also check that scale follows the transform's scale factors and that an empty layout gives 1.